Choosing the best speed-test server stops waiting as soon as the first server's ping task ends, even if every ping to that server failed. One unreachable server that fails fast can end the search before a healthy server answers. The wait should end when any server answers all its pings. It should end with failure only once every server has failed.

Right now pingsForBestServerBean starts one task per server and shares a CountDownLatch with a count of one. Each task counts the latch down after it finishes, on success and on IOException alike. So the caller stops waiting at the first task to finish, and that may well be a failure. After that it probably reads bestServer and sees it empty, or throws the stored exception, while other servers are still being pinged. I keep the single-count latch and count failures with an AtomicInteger. In the catch block I record the exception and increment the counter. If the count is still below speedTestServerList.size(), I return without counting down. Only the last failure, or any success, releases the latch. I chose this over setting the latch count to the list size because that would wait for every server even after a good one answered.

Edge cases: an empty list still never counts down, which matches the current behaviour there. Extra countDown calls after release do nothing. The comment above the latch should describe the new rule. Tests should cover three cases: a fast failure followed by a slower success returns the successful server, all servers failing ends the wait with the exception, and a single server behaves the same as before.